The settings screen still builds its section-navigation callbacks and its title header from the old generic lambda classes, RoutingLambda and HeaderLambda. Related code has moved to classes named for their roles. This file should use the same role-named classes so the settings content matches the rest of the UI and reads clearly. Behaviour must not change.

Right now SettingsContentLambda builds two remembered callbacks, one tagged 11 and one tagged 12 (the about entry). Both are RoutingLambda instances that capture langState, expanded, settingsModel, routingState and navController. Each is stored through composer.h0 and rebuilt only when its changed flag is set or the slot is empty. The header passed to R.f_2.b(-938447161, …) is a HeaderLambda built from the context with tag 3. The search code now uses a ScreenTitle class for context-based text (tags 1 and 2), and the navigation lambdas are meant to get a name that says what they do. Leaving this file on the old names would split the code, and it would stop compiling once the old classes go away.

I'll swap in SectionNavigator and ScreenTitle directly and keep the tags, the captured arguments and their order, and the remember conditions and keys exactly as they are. I won't touch the composition structure. I still need to check that SectionNavigator dispatches on tags 11 and 12 the way RoutingLambda did, and that ScreenTitle handles tag 3 as the header text. A test should confirm that the settings and about entries still open the same destinations and that the header text is unchanged.